The storage fields in the system-info notification service are named the opposite of what they hold. The "free" field carries the used megabytes and the "used" field carries the available megabytes, for both the main and the second storage. Comments currently warn readers about this, but the mismatch still invites mistakes whenever someone touches the progress bars or the percent icons. Each field should hold what its name says. The notification must look exactly as it does today: the same progress bar fill, and the same percent icon for every storage icon style.

Right now `storageFree` is assigned from `sysStats.getUsedStorageMb(dataStat)` and `storageUsed` from `getAvailableStorageMb(dataStat)`. The same crossing happens for `storage2Free` and `storage2Used` from `storageStat2`. The rest of the code reads these fields with that crossed meaning. Icon style 6 divides `storageUsed`, which holds the available MB, by `storageTotal`, so it shows a free percentage. Style 7 divides `storageFree`, which holds the used MB, so it shows a used percentage. Styles 8 and 9 do the same for the second storage. Every progress bar is fed `storageFree` or `storage2Free`, so the bars fill with used space. The output is correct, but only because the writers and the readers are both swapped. The comments in the code spell this out and say both sides have to change together.

The text lines are not part of the problem. `storageFreeText` comes from `getAvailableStorageGb` and `storageUsedText` from `getUsedStorageGb`, which already match their names. So the confusion is limited to the integer MB fields. That makes it worse, because the text and the integer fields sit next to each other and look like they follow the same naming.

I could change only the comments, but that leaves the trap in place. I could also change only the getter calls, but then the bars would fill with free space and styles 6 to 9 would swap their meaning. So I will fix both sides at once. The `...Used` fields will take `getUsedStorageMb` and the `...Free` fields will take `getAvailableStorageMb`. Styles 6 and 8 will then read the `...Free` fields, and styles 7 and 9 will read the `...Used` fields. The main and second storage bars, in both the expanded layout and collapsed rows, will take the `...Used` fields. Style 6 still shows the free percentage and style 7 still shows the used percentage, exactly as today. Once the code says what it does, the warning comments serve no purpose, so I will remove them. I will also reorder the field declaration to total, used, free so it reads the same way as the text lines.

Nothing arithmetic changes. The `storageTotal > 0` and `storage2Total > 0` checks stay, so a failed or empty StatFs still avoids division by zero. The percentages keep their integer division inside `Math.round`. Style 7 and style 9 keep their odd double `Math.round`. It does nothing, but it is harmless, and I'm leaving it so this stays a naming fix only. The second storage is still read under the same condition as before: when it is shown, when style 8 or 9 needs it, or when collapsed row 3 displays it.

Before I finish, I need to go through every other read of `storageFree`, `storageUsed`, `storage2Free` and `storage2Used` in this class. Any reader I miss would silently flip its meaning. I'll search for every occurrence rather than trust the blocks I remember. These are private fields, so nothing outside the class should depend on them.

A test should pin down the observable behavior, not the field names. It should fake a StatFs with known total, used and available values, for example 7000 MB total and 3000 MB used. It should then check the following. Icon style 6 gets the percent icon for free space, which is 57 here. Icon style 7 gets the icon for used space, which is 42. Styles 8 and 9 give the same results for the second storage. Every storage progress bar, expanded and collapsed, gets max equal to total and progress equal to used MB. The case with total at zero should leave the icon unchanged. If the renamed fields are wired up correctly, these assertions pass both before and after the change.